Several comments in the lambda dispatch class, and in files around it, carry internal bookkeeping that means nothing to a reader. There are session tags such as "guide9:" and "round 5 (case9; …)", and an all-caps "GUESS" marker in the middle of sentences. They read as leftover scratch notes and make the explanations harder to follow. I want these comments in plain, consistent wording: keep what each branch does and what the description is based on, but drop the tags and the shouting marker. No behaviour should change.

The `invoke` switch in MultiCaseLambda explains each kind in a comment. Case 0 starts with "guide9:", which names nothing in the code. Case 4 starts with "round 5 (case9; …, GUESS from its captures)". Cases 5 and 8 put "GUESS" partway through a comment. Those labels tell a reader nothing. The useful part is the basis for each description: case 4 is worked out from what it captures, case 5 follows the account settings row, and case 8's pick of the sign-up page rests on it being the only account link among the strings. That part should stay in ordinary words.

So I reword each comment rather than delete it. Case 0 simply starts with "The TV guide row's item width". Case 4 becomes "Written from its captures", case 5 becomes "Written as the account settings row does", and case 8 keeps its parenthetical with the marker dropped. The code inside each case stays exactly as it is: the Dp conversion, the link intent built from `resources.getString(2131951643)`, and the `OpenWebsiteEvent` handoff.

The same markers appear in the javadoc of related classes: the p_2 and a_2 argument holders, the c_2 dialog composables, the modifier blocks, SectionHeaderItemDiff, ToolbarContentLambda, AccountViewModel, and the playback-speed store. Those need the same pass, using the same "Written from its shape/callers/place" wording, so the project reads consistently. Two of them also say "yet" ("No module binds it yet", "nothing calls either member yet"). I drop "yet" so the comments describe the present state and do not promise future work. There is nothing to test for behaviour. The checks are that the build still compiles, since only comments change, and that a project-wide search finds no remaining "GUESS" or round/session tags in comments. Further files probably need that search too.